Chat-info requests in the voice-chat match helper attach their ApiObserver through the unclear one-letter calls `.a(...)` and `.e(...)`, which don't show that a subscription happens. Both branches should subscribe with a plain `subscribe` call, so the code is readable and consistent with the rest.

Right now `VoiceChatMatchHelper` takes one of two branches. If the context is a `BaseFragmentActivity`, it binds `apiSubscribe` to the activity's ON_DESTROY through the lifecycle wrapper and attaches the observer with `.a(...)`. Otherwise it attaches the observer straight to `apiSubscribe` with `.e(...)`. Both calls register an `ApiObserver<ChatInfo>` whose `onNext` opens the chat activity. The names `a` and `e` are unclear: they hide that both are plain subscriptions and make the two branches look different when they aren't.

I'll switch both to `subscribe(...)` and leave the scoping `.a(c.b(...))` step and the observer bodies as they are. The same pattern runs through the push helper, the notification receiver and several presenters, so those switch too, and I'll probably check the remaining call sites for leftovers. A test should confirm that each branch still reaches `openChatActivity` on success, and that the activity-scoped branch is still disposed on ON_DESTROY.